The two indicator callbacks in BaseTrainFragment are wired the wrong way round. The handler that should simply hide the indicators (packet drop image and related views) clears them instead, and the other handler does the reverse. Each event should get the indicator behaviour meant for it.

Right now the first UI-thread callback posts clearIndicators(), while a later one posts resetIndicators(). resetIndicators() sets packetDropImage, and probably the other indicator views, to View.GONE, so it really hides them. It does not reset anything. The name misleads, and the two call sites end up with each other's routine. The callback near the top needs the hide behaviour. The one further down needs clearIndicators(). I still need to check what clearIndicators() does itself, because I am inferring its role from how it is used.

I could add a third method or put the work inline. I'd rather rename resetIndicators() to hideIndicators() so the name says what it does, then point each runOnUiThread block at the right method. Both call sites keep the null check on activity. Because resetIndicators() is public, I have to find every caller, in subclasses and other classes, and update it. A test should fire each event and check the views. The first event should leave the indicators with visibility GONE. The second should leave them in whatever state clearIndicators() produces.